The launcher-to-warning-screen test opens the start screen with its own copy of a polling loop: it builds the activity, waits up to a timeout for the next screen, and then reads the application's started screen separately. Another launcher test already has a shared way to open the launcher and wait. I want this test to reuse that path, so the two tests cannot drift apart. It should also check, in one place, which screens open and in what order.

Right now the test builds StartActivity through an ActivityController, calls setup, and gives it window focus. It then loops for up to 10000 ms. Each pass idles the main looper and pulls the next started intent off the activity's shadow, sleeping 10 ms when nothing is there, until SafePolicyActivity shows up. Only after that does it ask the application's shadow for CheckSignDialogActivity. The same wait-for-the-next-screen logic probably lives in ReturningLearnerStartTest.openLauncher. Keeping a second hand-rolled copy here means two timeouts and two ways of collecting intents that can quietly diverge.

I'll call ReturningLearnerStartTest.openLauncher with the SafePolicyActivity class name and the started list, and use the StartActivity it returns for the isFinishing check. The new assertion expects SafePolicyActivity followed by CheckSignDialogActivity in that single list. So I still need to confirm that the helper also drains intents started from the application, and that it appends them in the order they happen. If it only reads the activity's shadow, the assertion fails and the helper would need changing instead.

With the controller gone, the ActivityController import goes. I need to look at whether Looper and shadowOf are still used elsewhere in the file, and whether the method still needs to declare a checked exception. The test should keep pinning three things: both screens open in that exact order, the start screen finishes, and XesAppInitHelper still reports the policy as not agreed.